In the admin projects list, any scroll-state change fetches another page of projects, even when the user has just started dragging or is nowhere near the bottom. As a result, pages are requested far too often. The next page should load only once the user has scrolled to the end of the list and it has stopped moving.

Right now `onScrollStateChanged` in `AdminProjectsScrollListener` ignores `newState`. As long as `activity.page` is non-zero, every transition fires `activity.loadProjects()`, and that includes dragging, settling and idle. A single fling can therefore trigger several loads, and a small scroll near the top loads the next page as well. When `page` is 0, it calls `hideLoading()`, and I'm keeping that as it is.

To fix it, I'll put the load behind two checks: `newState == SCROLL_STATE_IDLE` and `!recyclerView.canScrollVertically(1)`. That way only one load happens, when the list comes to rest at its end. `ProjectsScrollListener` gets the same condition, so the two listeners stay consistent. I'll also rewrite the doc comment to describe the new trigger. A test should check two things: scrolling that stops short of the bottom loads nothing, and reaching the end and going idle requests exactly one more page.